The tracing calls in this activity, and in several other screens, fragments and chart views, go through an import alias, `TraceWeaver`, that renames `tracelog.MethodTrace`. A reader sees a name that no class in the project carries, and searching for `MethodTrace` usages misses these files. Some files also use short `i`/`o` calls while others use `enter`/`exit`. I want every traced method to call `MethodTrace` by its real name and use the same enter and exit calls. Trace IDs, entry and exit placement, and the screen's behaviour must stay exactly as they are.

Right now `BatteryHelpActivity` imports `tracelog.MethodTrace as TraceWeaver`, and every traced method calls `TraceWeaver.enter(id)` at the start and `TraceWeaver.exit(id)` before each return. That covers `createBinding`, `onCreate`, `onDestroy`, `inflateBinding`, the back-button listener inside the title bar setup, the companion object's `init`, `startTypeHelp` and `startStatusHelp`. The alias changes nothing at runtime. It only hides which class is really being called, and it makes a search for the real type come up incomplete.

The simplest fix is to drop the `as TraceWeaver` clause, import `tracelog.MethodTrace` plainly, and rename each call site. I could instead keep the alias and tell people about it, or add a project-wide typealias called `TraceWeaver`. Both would keep the misleading name alive and keep splitting usages across two names. A direct import is also what other Kotlin files would expect to find. In this file every call already uses `enter`/`exit`, so only the receiver name changes. The method names and the numeric IDs (106816 through 106823) stay the same.

Placement matters more than the rename itself, so I'll check the control flow as I go. `onCreate` returns early when `AppRecoveryUtils.recoverAndFinish(this)` reports a redirect. That path already calls exit with 106819 before `return`, and so does the normal end of the method. `onDestroy` has the same shape: an early return when `AppRecoveryUtils.restoreActivity(this, redirected)` is true, each path with its own exit for 106823. Both pairs have to survive the rename, or the trace would show unbalanced frames. The `View.OnClickListener` lambda passed to `updateLeftImage` has its own enter/exit pair with 106820 around `onBackPressed()`. The companion `init` is an empty enter/exit pair with 106822. I'll keep the trailing semicolons and the existing formatting as they are, so the edit stays a pure rename.

The same alias appears in other files that should be handled together. Among them are the battery statistics fragment, the bar chart marker view and the NVR PoE port settings fragment. In the fragment and marker view the work is the same receiver rename. The PoE settings fragment is different: it calls `TraceWeaver.i(...)` and `TraceWeaver.o(...)`, which I'll change to `MethodTrace.enter(...)` and `MethodTrace.exit(...)` with the same IDs. I should check that `i`/`o` really behave as entry and exit markers on the tracer before relying on that mapping, though the pairing at method start and end strongly suggests it. Other files probably carry the alias as well. A project-wide search for `as TraceWeaver` and for bare `TraceWeaver.` should find them all, so none is left half-converted.

There are two risks. If a file still calls `TraceWeaver` after its import line changes, it will fail to compile, which is at least loud. A quieter risk is changing an ID number while editing nearby text. I'll keep each ID exactly as it is, since trace tooling probably keys on those numbers.

For verification, the module should compile with no remaining reference to `TraceWeaver` in any edited file. A test, or a manual trace capture, should show that opening the help screen through `startTypeHelp` and `startStatusHelp`, pressing back, and going through the recovery redirect in `onCreate` and `onDestroy` each still produce matched entry and exit records with the same IDs. The extras the screen receives should be unchanged: `BATTERY_HELP_EXTRA` and `BATTERY_TYPE_EXTRA`, including the help-section value set per index in `startStatusHelp`. The shown hint text should also be unchanged.